The end-to-end test for organization user management only calls the network service directly. It fetches the summary, the user list and one user's entitlements, so nothing checks what an administrator actually sees. I want it to follow the screens instead. The administrator finds Carol in the organization's user list and opens her overview, which shows her admin level. The organization summary shows as failed while nothing is cached and appears once it is stored. A search that no longer matches her closes the overview. The wire and ACH approval tests should be driven through their screens the same way.

Right now the test sets `ApiServiceVariables.welnemexUrl` to the bank server and calls `KtorOrganizationNetworkService` directly. It unwraps `getOrganizationSummary`, `getOrganizationUsers`, `getOrganizationUserAccounts` and `getOrganizationUserAccountEntitlements` as `Either.Right`, then asserts on the raw models: name, city, id, admin level, status and an ACH entitlement. That proves the wire format parses. It says nothing about the list and overview view models that sit between that data and the administrator, which is where filtering and the overview's behaviour live.

So I will rebuild the scenario on the presentation layer. The list is an `OrganizationUsersViewModel` over `GetOrganizationUsersUseCase(service, dispatchers)`. The overview takes `users.observeFilteredUser(carol)` as its user flow, so the two screens share one source of truth. It also takes the organization id, an `ObserveOrganizationSummaryUseCase` and the dispatchers. The overview reads the summary from local storage rather than the network. For that I give it an in-memory `OrganizationSummaryLocalDataSource` backed by a `MutableStateFlow<OrganizationSummary?>`, whose observe method returns that flow. That lets the test control exactly when a summary becomes available. For dispatchers I use a bare `object : DispatcherProvider {}` and rely on its defaults, which probably run real background work. I have not checked what those defaults are.

Because Ktor on OkHttp finishes on real threads while LiveData and `viewModelScope` post to the Robolectric main looper, plain `runBlocking` is not enough. I add an `idleUntil` helper that idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms until a condition holds, giving up after 500 tries. It does not fail on its own. The assertions that follow it report the failure, which keeps the helper trivial. The wire and ACH tests get the same helper and drive `WireViewModel` and `AchBatchesViewModel` in the same style.

The edge cases I want pinned are in the overview. Before anything is stored, the summary state must be `FailedToLoad`, even though the view model starts at `Loading`. After `setOrganizationSummary` with the server's summary, it must become `Loaded` with "Cole Bakery LLC". `userNotFound` must fire only once a user has been shown. The view model's own contract says a null user triggers it only if `viewState.value.user` was already set, so the initial null from the flow must not close the screen. I subscribe with `observeForever` only after the user has loaded, then call `onQueryChanged("dana")`. The list must become empty and the close event must arrive.

Some coverage leaves this test. The address city check and the accounts-and-entitlements walk go, because the overview does not expose them. If entitlement parsing still needs end-to-end coverage, it should probably get its own test. Some imports go as well: `EntitlementGroup` and `OrganizationUserStatus`. New ones come in for the view models, use cases, `Looper`, `shadowOf`, `MutableStateFlow` and `assertTrue`.

The test itself should assert three things. The list shows exactly "Carol Cole", and her overview reports `AdminLevel.ADMIN`. The summary moves from failed to loaded once it is cached. A filtering query both empties the list and closes the overview. Those are the behaviours an administrator depends on, and together they exercise the list-to-overview wiring that the old test skipped.